The Robolectric tests for the My-page screens (account setting, FAQ and question, settings, modify user information) each start activities directly, and nothing tears them down when a test ends. Activities from one test stay resumed and keep running into the next test, which makes these end-to-end tests against the local server fragile. Every activity a test opens should be closed after that test finishes, whatever screens it opened. The same should hold for the web pages test that is coming next, so each test starts with no leftover screens.

Right now ModifyUserInformationTest calls Robolectric.buildActivity(...).setup().get() in two places. It does this once for MainActivity on the MY tab and once for ModifyUserInformationActivity. It keeps only the activity and drops the controller. Once the controller is gone, nothing can pause or destroy the activity. The viewModel collectors on lifecycleScope and any pending server calls from one test can stay alive into the next. AccountSettingTest, FaqQuestionTest and SettingActivityTest work the same way. A per-file fix, where each test holds on to its controllers and destroys them, would mean a lot of repeated bookkeeping. It would also miss activities reached through follow(), which tracks started intents.

The suites already share the MyPageScreens helper for tap, type, follow, idleUntil and texts. So I'll add the lifecycle handling there. MyPageScreens.open(activityClass) and open(activityClass, intent) will build and set up the activity, record its controller, and return the activity. MyPageScreens.closeAll() will walk the recorded controllers and take each one down, then clear the list. Each suite then gets a single @After closeScreens() that calls closeAll(). The direct Robolectric import is no longer needed.

There are edge cases. An activity may already be finishing, for example after a sign-out to the entrance screen or after a question is sent. closeAll has to handle those without throwing. Activities started through follow() probably need registering too, so they are closed as well. I still need to check how follow creates them.

A good test is simply that these suites, including the new WebPagesTest, pass when run in any order. No state should carry over from a previous test's screens. The @After has to run even when a test fails, so that one failure does not cause others.